The broadcast job service does not plainly implement the job dispatcher's start and stop hooks. It extends `s` and overrides `a` and `b`, which take an `r`, and these names are unclear. Whether a scheduled broadcast job actually starts and stops BLE scanning is therefore hard to trust or test. It should expose the standard `onStartJob` and `onStopJob` entry points.

Today `CUEBroadcastReceiverService` imports `r` and `s` from `com.firebase.jobdispatcher`, extends `s`, and overrides `a( r params )` and `b( r params )`. The first calls `broadcastManager.start()` and the second calls `broadcastManager.stop()`, and both return true. The javadoc only explains why each one returns true. With names this unclear, I can't rely on the dispatcher, or a test, reaching them. The fix is to extend `JobService`, take `JobParameters`, and rename the overrides to `onStartJob` and `onStopJob`. The bodies and the true return values stay exactly as they are, so the retry and keep-running behaviour is unchanged.

A test should build the service with Robolectric and pass a stub `JobParameters`. It should check that `onStartJob` returns true and leaves one active scan, that `onStopJob` clears it, and that a second start scans again. I still need to confirm that `broadcastManager` is assigned before `onStartJob` runs. Separately, the lifecycle test should check that backgrounding the app schedules a job targeting this class and that returning to the foreground cancels it.